The bottom toolbar in the main activity keeps its three tabs and their icons in fields named bar1, bar2, bar3 and bari1, bari2, bari3. Nothing in those names says which tab is which, so anyone reading the page-change tinting logic has to cross-check view IDs to learn that position 0 is search, 1 is home and 2 is me. I'd like these fields to carry names that say which tab they hold. Toolbar behaviour must stay exactly as it is today: the same click handling and the same icon tinting.

Right now initView looks up the three toolbar LinearLayouts (R.id.toolbarSearch, toolbarHome, toolbarMe) into bar1, bar2 and bar3, and their ImageViews (toolbarSearchImg, toolbarHomeImg, toolbarMeImg) into bari1, bari2 and bari3. It then registers the activity as the click listener on each tab. In the page-change callback, all three icons first get the anti filter, and then the switch on position tints only one with color1. Case 0 tints bari1, case 1 tints bari2, case 2 tints bari3. The numbering only works because of which view ID each field is assigned, and that is easy to misread.

This is a pure rename of private fields to searchTab, homeTab, meTab and searchIcon, homeIcon, meIcon, mapped straight from the IDs they hold. I'm not adding an array or a position-indexed list, even though the 0 to 2 switch hints at one. Indexing would hide the mapping again, and it would change how an out-of-range position behaves, which the comment says leaves every icon unselected. Keeping the explicit switch keeps that behaviour as it is. The fields are private, so only code inside this class can refer to them. I still need to search this class for every use, including the onClick handler, which probably branches on the clicked view or its ID. Any reference I miss would fail to compile, so the compiler catches leftovers.

Nothing should behave differently. If a test exists or gets written, it should check that selecting pages 0, 1 and 2 tints only the search, home and me icons in turn, and that the other two keep the anti filter. That confirms each renamed field still points at the right view.